The composable lambda classes such as ReduceStep implement and accept project-local callback interfaces (BiAction, Output). These cannot interoperate with Kotlin lambdas or with the Compose runtime's function types. They should use the standard Kotlin function interfaces so that callers can pass them and receive them directly.

ReduceStep currently implements BiAction. It holds its source and fallback callbacks as Output, a no-argument callback type, alongside scope, flag, index and mode. Sibling classes like ParamsInvoker, ContentInvoker, ModifierBlock and ClickContentLambda follow the same pattern. Some of them build their return value from a local unit singleton such as UnitValue.INSTANCE or y35.INSTANCE. Every caller that casts to Output and calls emit() is tied to these local types. I will move the whole set together to kotlin.jvm.functions.Function2 and Function0, with kotlin.Unit for return values. Keeping thin adapters around the local types would only add another layer of wrapping.

In ReduceStep, the implemented interface and the field and constructor types change. Existing invoke(Object, Object) bodies should still satisfy Function2. Any unit return in its body probably needs to become Unit.INSTANCE as well, so I will check that. Callers that construct ReduceStep or read source and fallback need a look. So does any code still calling emit() on them, because Function0 exposes invoke(). A test should confirm that invoking the step with a composer and flags still runs the same branch for each mode, and that it calls the fallback Function0 where it previously emitted.